The custom alert dialog class has small readability inconsistencies. It assigns the listener through an explicit `this.` prefix, and it spells out the fully qualified `android.view.View.OnClickListener` even though `View` is already used unqualified in the same code. Tidy this so the class reads consistently, with no change in behavior.

In `CustomAlertDialog`, `setDialogListener` assigns `this.mListener = listener`. The `m` prefix already marks the field, and the parameter is named differently, so `this.` adds nothing. The positive and negative button handlers are anonymous classes declared as `android.view.View.OnClickListener`, while their `onClick(View v)` methods use plain `View`. That means `View` is probably already imported, so the long form is noise. I am dropping the `this.` and using `View.OnClickListener` in both places.

This is purely cosmetic. The resolved types and the assignment stay the same, so the button handling and listener wiring do not change. The one thing to confirm is that `View` really resolves to `android.view.View` in this file and not to some other `View`. If it did not, the shortened name would bind to a different interface. A compile is enough to check this. No new test is needed, but the existing dialog button callbacks should still fire the listener.